Apps inside an open folder on the home screen do nothing when touched. Tapping one does not launch it, as a tap on a home-page icon does. Long-pressing inside the folder card does not enter edit mode, although a long click beside the card does. In edit mode there is no way to pick an app up and drag it out of the folder onto the home page.

Folders should behave like the home page. A tap outside edit mode opens the app. A long press turns on edit mode. In edit mode, a long press on an app picks it up so it can be dragged out of the folder.

Inside an open folder, the gesture listener of kind 1 (the FolderSwipeListener side) does very little. Its tap callback just returns false. Its long-press branch only sets `longPressed = true` on the swipe listener. Paging works, but taps and long presses on the apps are dropped. Those gestures already arrive here through the folder's swipe listener. So I'll handle them in this listener, rather than adding click or long-click listeners to each FolderIconView, which would probably compete with the paging for the same touch stream.

I still need to know which app is under the finger. FolderPager keeps `touchedView`, the last icon that reported a touch through FolderPageCallback.onItemClicked. That view can be stale, so I'll add a small helper that accepts it only under two conditions. Its parent must be `pages.get(currentPage)`. Its hit rect must contain the event's x and y. The hit rect is in parent coordinates, so this probably relies on the event being relative to the page. The test should confirm that.

For a tap, I return false when no app is touched, when the FolderView host's `mode` is `RingState.RING`, or when the item isn't an AppItem, since a nested folder item can't be launched. Otherwise I set `homeLayout.homeState = 1` and call `homeLayout.onAppSelected`, which is the same path a home-page tap takes. I reach the home layout through the pager's `folderListener` cast to PageController2.

For a long press, I keep setting `longPressed`. If the folder isn't in ring mode, I switch it to RING, whether or not the finger is on an app. If it is already in ring mode and an app is touched, I show the dock menu's drop zones and call `dragAway()` on the view.

Carrying the app out needs work elsewhere. The FolderView has to pass drag events on to the home layout. The folder-close runnable has to drop the still-hidden app from the folder, but only if the current home page has room for it. DragState's end of drag has to leave the app in the folder when the drop lands over it.

Tests should drive real MotionEvents through the window. They should pin down four things:
- a tap on Gmail in the "Google" folder launches it;
- a long press in the folder enters ring mode;
- a second long press on an app starts a drag that moves it to the home page;
- a tap in ring mode launches nothing.